There is no test showing that an ad hoc app install pushed to a student device gets carried out. When an "installapp" push marks its manifest URL as adhoc, the device should confirm delivery, download the APK, and start the package installer. A test should lock that in so regressions in the MDM install path get caught.

The GCMServiceBindNew tests already cover pushes such as PushMessage. They use the test host for the server, read the reply for a CommandUUID, and check what the app starts or posts. The installapp command with an adhoc extra has no coverage at all. That is the path that fetches a raw APK instead of going through a store, so a break there would go unnoticed. I'll add one test that follows the same pattern. It pushes installapp with CommandUUID 40 and a manifesturl pointing at the host's APK file. It then checks that the response says the install request was delivered.

The download runs in the background, so the test waits until an activity has been started before it takes it. A test should pin down three things: the started intent carries the package-archive MIME type, its data points to a local file, and that file is non-empty, which shows the APK was actually saved. Probably TestHost needs to serve the APK under its files path.